The Trails list only shows the imported trails. There is no way to delete one, and no way to get directions to where a trail begins. A long press on a trail should ask before deleting it. Cancel leaves the trail untouched. Accept removes it and its stored points, and it stays gone after leaving the list and coming back. Each trail's "Navigate to trail" button should ask for "Start point directions", then open a map to the trail's first point. Without this, old trails pile up and the user has to find the start some other way.

Right now trailListScreen draws the top bar and the list of trails from the Session view model. Session only loads the stored trails once, through LocationRefreshCoroutine kind 1. Nothing in the list reacts to a long press. The DAO can read a trail and its points but cannot remove them. I'm adding dialog state to Config, deleteDialogTrail and directionsDialogTrail, which Session sets through copy$default. trailListScreen reads the config and shows the delete or start-point dialog while one of those fields is set. Both dialogs' Cancel calls closeDialogs. The delete Accept calls session.deleteTrail, which deletes by the trail's packageId, closes the dialog and relaunches the load coroutine so the list refreshes. The directions Accept takes the first point from getTrail, closes the dialog and starts an ACTION_VIEW intent with a geo: URI of latitude,longitude.

The list items still have to call showDeleteDialog and showDirectionsDialog, and the formatter needs a delete that reaches the DAO. Those live in other files and I still need to check them. In the DAO, deleteTrail removes the trail's rows from points and from trails inside one transaction, so no orphaned points are left behind. I'm keeping the dialog state in the view model and not in local composable state, so the trail being acted on is read from state when Accept is pressed. One edge case: startPoint calls points.get(0), so a trail with no points would throw. Imported GPX trails should have points, but that is worth a look.

The tests pin down the following. Cancel keeps the trail. Accept removes it, and it stays gone after Back and reopening Trails. Deleting the last trail shows "No trails yet" and leaves the points table empty. For navigation, the test taps the last-listed button (Walk), checks that Cancel closes the dialog, and checks that Accept starts a VIEW intent to "geo:46.0,7.0" and closes the dialog. ScreenDriver gets a longPress helper that climbs to the nearest long-clickable ancestor.